The GraphQL repository interface declares many of its calls as returning a stream of `onRetainCustomNonConfigurationInstance<…Data>`. That wrapper type is unclear, while the generated query classes such as MatchDataQuery now parse into Apollo's own `com.apollographql.apollo.api.Response`. Because of this mismatch the repository contract, its implementation and its callers (the social manager, the follow result mapper) disagree about what a raw GraphQL result is. The wanted outcome is that every repository method which hands back an unmapped GraphQL result exposes it as Apollo's `Response<…Data>`. The contract should then match what the operations actually produce, and callers should be able to rely on the standard Apollo result type.

In the `GraphQlRepository` interface, some methods return `WindowInsetsControllerCompat$Impl20<X.Data>` directly and others return the same stream wrapping `onRetainCustomNonConfigurationInstance<X.Data>`. The wrapped ones are the calls that pass the raw GraphQL result through without mapping. These are fetchMatchData, fetchContestShare, getChatAuthParams, fetchMyPromotions, follow, unfollow, exitChannel, phonebookSync, phonebookSyncV2, getReportAbuseReasons, reportMessage, fetchShmeUpcomingMatches, fetchMyMatchesCarousel, fetchOffers and fetchPromotionalMatches. The implementation's comment on getChatAuthParams says the same thing: callers get the wrapper rather than ChatAuthParamsQuery.Data.

The problem is that the operation classes are moving to the real Apollo runtime types. MatchDataQuery now imports `com.apollographql.apollo.api.Response`, `Input`, `ResponseFieldMapper` and `SimpleOperationResponseParser`, and its `parse` overloads return Apollo's `Response<Data>`. The value that flows out of `graphQlCommunicator.query` or `mutation` is probably that Apollo response. Once the operations produce `Response`, a repository contract that still names the old wrapper no longer type-checks against the implementation.

I am fixing this by replacing the wrapper with `com.apollographql.apollo.api.Response` in every affected signature and importing it at the top of the interface. The now-unused `o.onRetainCustomNonConfigurationInstance` import goes away. I considered keeping the old wrapper and adapting at the communicator boundary, but that would mean converting each result for no benefit. Pointing the contract at the type Apollo actually returns is simpler and keeps the generated code authoritative. The outer stream type `WindowInsetsControllerCompat$Impl20` stays as it is. Only the inner type argument changes, and the methods that already return plain `Data` are left untouched.

The interface cannot change alone. GraphQlRepositoryImpl has to make the same substitution in each matching override, along with its import. SocialManager.exitChannel forwards the repository stream and must declare the Apollo `Response` type. FollowResultMapper, typed as a function from the wrapper to a SocialResult stream, needs its parameter type moved to Apollo's `Response<FollowMutation.Data>`. The other result mappers and consumers of unfollow, exitChannel, the phonebook syncs, reportMessage and the feed or promotion calls probably need the same treatment and still need a look. Wherever code reads fields off the old wrapper, I need to check that the accessor names still line up with Apollo's `Response`, such as `data` and `errors`. This is where behaviour could quietly change. The implementation comment on getChatAuthParams that still names the old wrapper should be updated so it does not mislead.

Edge cases are mostly about nullability and errors. Apollo's `Response` can carry a null `data` together with a non-empty error list. Any mapper that assumed the old wrapper always held data must handle that case. FollowResultMapper's comment already notes that a missing follow field leaves the status null, and that path should keep working. Argument ordering in the query constructors is unaffected, because only return types move.

For tests, I would check that the repository methods compile against and emit Apollo `Response` values. I would also check that FollowResultMapper turns a Response with data into a SocialResult with the expected status. A Response whose follow field is missing should still yield a result with a null status and no crash, and a Response with only errors should be handled without throwing.